Callers in the voucher screens, the redemption form and ApiRequestHelper still reach the network layer through ApiManager2, not ApiManager. Move every one of these call sites over to ApiManager so that all requests go through a single client. Keep each request's behaviour as it is now.

In this activity the email-verification flow imports app.network.ApiManager2. It calls ApiManager2.getInstance().getRequest("api_User_Email_verify", requestParams), then composes RxTransformers.applySchedulers() and bindToLifecycle() and subscribes an ApiSubscriber<String>. The same ApiManager2 dependency shows up in the other voucher activities and fragments, in the shop redemption form, and in ApiRequestHelper. That helper calls request, requestWithParams, postJson, uploadFile and getFromSecondary on it. I want all of these to depend on ApiManager.

The fix I have in mind is a plain swap of the import and of the getInstance() receiver, leaving the method names, arguments and Rx chain alone. I would not add a shim or keep ApiManager2 as an alias, because that would leave two entry points. ApiManager probably needs to offer every method these callers use with the same signatures, and I still need to check that. I also need to search the rest of the project for remaining ApiManager2 references.

A test should confirm that the verify request still goes out under the same API name with the same parameters. It should also confirm that updateEmailButton still receives the same states on success and on error.